The car filter mapper no longer lines up with the renamed shared filter API and car filter data model. Named arguments and properties have changed: the group identifier, the composite filter's item list, the range flag now expressed as closed-ended, and the car filter data fields without their "Filter" suffix. Item mapping is now an extension on the filter item entity. Until the mapper uses the new names, car search filters can't be built. Update the mapper so it produces exactly the same filter structures as before: same groups, items, combination methods and range behaviour, just under the new names.

Today the mapper builds car filters in two places. The composite path walks `filterGroups`, skips groups whose `filterData` is null, and wraps each remaining group in a `ValueSetCompositeFilterItem`. That item takes the group's id, a combination method derived from `isServerDrivenSearch`, the buckets, and items mapped through the mapper's own `mapFilterItem`. It then wraps the list in a `CompositeFilter` only when a combination method exists. The second path turns a filter data entity into an `IrisCarFilterData`. Each section becomes a range, value-set or composite filter, and a missing section stays null. It relies on named arguments throughout: `groupId`, `filterItems`, `isDecimal`, and fourteen `...Filter` field names.

Those names are what break. The shared iris filter types and `IrisCarFilterData` now expose `id`, `items`, `isClosedEndedRange`, and field names without the suffix, such as `bagCapacity`, `carSharing`, `price` and `sites`. Item mapping is now reached as an extension on `FilterItemEntity` rather than as a member called through `::mapFilterItem`. I still need to confirm where that extension lives and that it resolves from this file. If it sits in another package it needs an import. The call sites then become `it.mapFilterItem()` in the group loop and the unbound reference `FilterItemEntity::mapFilterItem` for `toValueSetFilter`. That reference is why I import `FilterItemEntity`.

I could add deprecated aliases or overloads in the shared module so this file keeps compiling untouched. I'd rather not. It leaves two vocabularies for the same concepts, and the named-argument style here is exactly what makes a rename surface as a compile error. Following the new names directly keeps the mapper honest. The explanatory comment above the `IrisCarFilterData` construction also has to follow, so it talks about `isClosedEndedRange` rather than `isDecimal`. Otherwise it describes a parameter that no longer exists.

Behaviour has to stay identical. Groups without `filterData` are still dropped rather than mapped to empty items. A null `combinationMethod` still yields null instead of an empty composite. A null entity still returns null, and each absent section still maps to null. Bag and passenger capacity keep passing `true`, now as `isClosedEndedRange`. Price keeps passing `isServerDrivenSearch` positionally. I should check which parameter of `toRangeFilter` that positional argument binds to after the rename. If the parameter order moved, price would silently pick up a different meaning. The drop-off and pickup location sections keep going through `toCompositeFilter` with the same flag.

Beyond this file, callers that read the old `...Filter` properties off `IrisCarFilterData`, or `filterItems`/`groupId` off the composite types, probably need the same treatment. That is worth a search across the car search module before calling the work done. Existing tests that construct these objects with the old named arguments will need updating too.

A test should pin down that mapping a known entity gives the same structure as before. Each `IrisCarFilterData` field should be populated from its matching section, with `sites` coming from the entity's `sites`. Capacity ranges should be closed-ended, and price should reflect the server-driven flag. The test should check that composite items carry the group's id as `id` and that a group without `filterData` is omitted. It should also cover a null entity and a null combination method returning null. A value-set case should verify that items pass through the `FilterItemEntity` extension unchanged.